The time-choice screen stores the chosen date and chosen time in fields whose names say the opposite. The field called "selectedTime" actually holds the date string of the current page. The field called "selectedDay" holds the time value that the time fragment passes in. The page-selection callback and the validity flag also use vague names. This makes the screen hard to read and easy to break when someone edits it. I want the names to say what each value really is, and the behaviour to stay exactly as it is now, including the f_btime result and the "没有选择时间" toast.

In BTimeChoiceActivity, pressing btn_choice_ok stores timeRanges[viewPager.getCurrentItem()] in selectedTime. That is the date string of the current page. The other part arrives only through setBTimeDay and is stored in selectedDay. isSelectionValid requires both to be non-empty and otherwise shows the toast. buildTimeValue concatenates them with no separator, date first. The comments already have to explain that "selectedTime holds the date string". That is the clearest sign the names are wrong. onPageSelected takes an unnamed arg0 and checks it against timeRanges.length before calling bindTimeFragment. The flag in isSelectionValid is just r.

I plan to rename the fields so they match their content: the date becomes selectedDate and the fragment-supplied value becomes selectedTime. I'll also rename arg0 to position, matching the other page-change listeners being tidied the same way, and r to valid. The alternative of keeping the field names and swapping what goes into them would mean reversing the concatenation to keep the date first. That adds risk for no gain. I'll keep setBTimeDay's name and only rename its parameter, because callers, probably the time fragment, call it by that name. A separate look at those callers can decide whether renaming the method is worth it.

Nothing should change at runtime. The order is still date then time, both values must still be non-empty, the toast text stays, and the index bound check in onPageSelected keeps its strict less-than. The comments in click and above buildTimeValue need updating to the new names so they don't reintroduce the confusion. A test should pin down three things. First, f_btime equals the current page's timeRanges entry followed by the string passed to setBTimeDay. Second, an empty date or time shows the toast and leaves the screen open. Third, a position at or beyond timeRanges.length binds nothing.